Beamed groups in the multi-note metronome view draw wrong when rests are mixed in. A rest that comes after notes in a group drags the bracket's left end to itself, so the group bracket ends up starting in the wrong place. A rest that follows a beamed note can be treated like a note when deciding how far the 16th beam reaches toward it. And the short leftward 16th stub after an 8th or dotted 8th sits at the wrong height, away from the beam it belongs to. Groups with rests and 16th stubs should draw where they belong.

In the rest-drawing switch, every rest type (the 16th, 8th and dotted-8th rests, the whole rest and the arc rest) draws its glyph and then sets multiLinkStart to pointDis unconditionally. A comment says the last rest seen wins. That is the problem. When a group is something like note, note, rest, the rest overwrites the bracket start that the earlier notes already set, so the bracket jumps to the rest's slot. A rest should only move the left end when it opens the group, before anything else has claimed it.

The flag I have for "something has already started this group" is isNeedDraw. From how it is used, it probably becomes true once a beamed note has been placed, though I should confirm where it is set and reset. I could try to track the first rest with a separate index, but guarding each assignment with !isNeedDraw uses the existing state and keeps all five cases consistent. I am leaving the glyph drawing alone. That includes the whole rest being drawn at xValue and half a line height higher, which the comment already describes. I am also rewriting the comment so it says a rest only moves the left end when it opens the group.

Next is the lookahead for the second (16th) beam. When j is not the last sub-beat and proIndex is in range, the code reads the next entry's position and num into nextBreat, and that value decides whether the 16th beam runs a full node to the next 16th or stops as a half-node stub. It reads num whatever the next entry is. A rest entry probably carries a num too, so a following 16th rest would look beamable. I will take num only when the next entry's placeType equals Constant.placeTypeEnum.place's value, and use 0 otherwise. A value of 0 should match none of the beaming cases, so the current note falls back to the stub or no-extension path. I need to check that no branch treats 0 as a valid beat value.

The third fix is the leftward half-node stub drawn for a 16th that follows an 8th or dotted 8th when the next note can't be beamed. Its y is pointY plus three line heights minus tailHeight minus one bottomHeight. That puts it on the first beam's level instead of the second. I will subtract two bottomHeights so it sits one beam thickness higher. The other 16th segments probably use that same offset, and I should compare against their drawLine calls to be sure the stub lines up with them. The x start, thickness and half-node width stay the same.

Edge cases. A group made only of rests keeps moving multiLinkStart as long as isNeedDraw stays false, so a rest-only group still gets a start. The default case's continue is untouched. At the last sub-beat, or when proIndex runs past the array, the lookahead is skipped as before. The whole and arc rests now follow the same guard as the others.

Tests should render a few groups and check the geometry. For note, note, 16th rest, the bracket start should stay at the first note. For rest, note, note, it should start at the rest. A 16th note followed by a 16th rest should get a stub, not a full beam. For 8th then 16th with no beamable follower, the stub's y should equal the y of a regular second beam in the same row.